In the admin tab, the taken-orders and published-orders lists do not refresh after an order action is carried out. The "operate" update event is ignored by both lists. After any action, each list should reload from page 1 so the rows and statuses shown are current.

PushFragment's sticky subscriber reacts to a handful of UpdateEvent tags. "login" and "hasRead" trigger a full reload from page 1, "loginout" shows the error layout, and TYPE ("1") runs a keyword search. An event tagged "operate" matches none of these branches, so nothing happens and the list goes stale until the user pulls to refresh. The simplest fix is to let "operate" share the existing "hasRead" branch. That branch creates the OrderHelper lazily if needed and reloads, which is the same behaviour I want. A separate branch would only duplicate that code. I'll also update the doc comment so it lists the tag.

PullFragment has the same handler and the same gap, so it needs the identical change. A test should post a sticky "operate" UpdateEvent while the admin tab is open and check that the lists reload from the first page with current data.